Two bugs in the media info sheet. Toggling captions logs the opposite analytics event. Media without an owner username shows owner-only options, flagging here and add-to-collection in the companion dialog, to users whose own username is also missing. Both should match reality.

In the caption toggle, `showCaptions` is the current state, and the listener receives `!showCaptions` as the new one. The analytics branch keys off the old value, so turning captions on logs `captionsOff()` and turning them off logs `captionsOn()`. Inverting the condition is the smallest fix and leaves the listener call untouched.

For ownership, `media.user?.username.equals(preferences.userName)` uses Kotlin's nullable equals, which is true when both sides are null. A signed-out user, or one with no stored name, viewing media with no user is then treated as the owner. I'll require the media username to be non-null before comparing, rather than rewriting around `==`, and fix the comment to match. The `isStaff` path stays as it is. The add-to-collection check in `InfoMediaSheetDialog` has the same flaw and needs the same guard. Tests should cover both-null (not owner), matching names (owner), staff with null names (still allowed), and the event logged for each toggle direction.